Importing an application process that has already finished is not covered by any test. Add a test that imports a process marked as ended at its End step. It should check that both the process and its main-thread record come back in the finished state, so regressions in importing completed historical processes are caught.

The existing tests in AdmProcessTest call ImportAppProcess with a live step such as Check and then inspect the result. None passes the ended flag, so the path where an imported process is already complete has no coverage. That path probably matters when migrating historical data. I want to import with step set to End and ended set to B.Y, using the same creator, flow, flowVersion and editor arguments the other tests use. I then read the process id from the response with attr(r, "Process id").

The test should pin down two views of the state. GetProcessInfo must report curStepName='End' and stateInt='1'. GetProcessRecordInfo must report threadScope='主流程' and state='1', which means the main-thread record is also marked finished and not just the process header. I pass r as the assertion message so that a failure prints the actual response. No production code changes here; if either assertion fails, the import logic needs a look.